Several activities that send credentials and then save them locally for quick login copy the account and password into extra final local variables just so the HTTP callback can use them. These copies add clutter and a second name for the same value. The callbacks should use the original variables directly, with no change to what is posted or what gets saved.

In ActivityNewPwd, strPwd1 is copied into a final strPwd. That copy is used twice: in the PlatformConst.URL_POST_FIELDS_KEY_PWD post field, and in the doPost success callback, where LocalUser.writeLocalUser stores the account and password. ActivityLogin does the same with strPwd1 and strAccount1, and ActivityUserChangePwd does it with finalNewPwd. The copies were probably added because anonymous inner classes can only capture final variables. The originals already seem to be final or effectively final, since the callbacks will refer to them directly. So I drop each alias and use strPwd1, strAccount/strPwd, and newPwd1 directly.

I considered keeping one named final copy per method. That still leaves two names for one value, so referring to the original is cleaner. One edge case remains. If any of these originals is reassigned later in its method, or the build targets a Java level before 8, capturing it directly will not compile. I need to check each declaration for that. Behaviour should stay the same. A test should confirm that the password posted and the one written by writeLocalUser after a success code of 0 are identical to what the user entered.